The size-code filter screen no longer compiles against the current core APIs. The navigation builder, the base fragment's screen-name accessor, the filter-reset callback and the selection listener contract have all been reworked, and the other filter screens have already moved over. This screen should match them so the filter dialog builds and behaves the same as before: same layout, same toolbar, same reset and selection handling.

Right now `SizeCodeFilterFragment` builds its navigation through `NavigationBuilder.navigation(...)` chained with `withToolbar()` and `toolbarId(...)`. It overrides `onClearSelection()` to forward to `presenter.clearSelection()`. It logs the page view using a `screenName` property. Its nested `SelectionListener` takes a nullable `SizeCodeUiModel?`.

The sibling color filter fragment now uses `NavigationBuilder.create(layout)`, then `enableToolbar()`, then `asNavigation().setToolbarId(...)`, so I'll use that same chain here with the existing toolbar id. The reset hook on the fragments is now `onFiltersReset()`. The brand fragment exposes `getScreenName()` as a function, so my page-view call has to use `getScreenName().orEmpty()`. It still goes through `dyManager.logPageView` with `PageKind.Other`. The presenter call inside the reset override stays `clearSelection()`.

Making the listener's item non-null tightens the contract. `FilterDialogFragment` implements `SizeCodeFilterFragment.SelectionListener`, so I still need to check its `onSelectionChanged` override. Its signature must drop the `?`. I also need to confirm that no caller here ever passes null, probably from the presenter. A quick check should pin down that toggling a size code notifies the listener with the item, the selected flag and the filter type. It should also confirm that a reset clears the presenter's selection.